Tapping the menu control on the driver's main screen does not open the side menu. It should show the menu with the signed-in driver's name and its items, and opening it should raise no errors. Drivers cannot reach the pages behind the menu today.

Right now `ScreenPresenter.session` is only set by a host that opens the screen, before the screen is built. The side menu, however, is built on the spot by the main screen's menu view, passing the session context's `cacheHolder` as the context. Nobody sets `session` first, so a constructor that reads it gets null. Rather than make every builder remember to assign it, I derive it in the base constructor: if the context is a `CacheHolder`, I take its `session`, otherwise null. I also rewrite the comment, since it no longer describes how the field is set.

I am also changing `getLastState` to return an `Optional<Object>` of the session instead of the bound `UiState`. Its callers still need a look for the new meaning and type.

Other parts have to change too. The main activity wires its menu control to the app screen host's `openMenu`. `SideMenuPresenter` reads the session's `component`. The key-value storage becomes the `CounterStore` that the onboarding hints use.

A Robolectric test should pin down the behaviour:
- the `side_menu` view is GONE at first and VISIBLE after a click;
- the header shows "Dana Driver";
- there are 6 items, and the first is "Profile";
- no RxJava errors are recorded.